The chat card's choice handler still refers to the old run type, `ChatRun`, and to a generic four-argument function. It needs to follow the move to `AgentRun` and `Waiting` so that answering or choosing on a waiting card reaches the submit actions with the types they now expect.

Today `ChoiceHandler` stores its callback as a `Function4` and reads `this.card.run` into a `ChatRun` local. Elsewhere the run is now an `AgentRun` with a `waiting` field in place of `pendingApproval`. The submit actions, `ChoiceSubmitAction` and `SubmitReplyAction`, are `h3.g` implementations whose `l` casts its first argument to `AgentRun` and its second to `Waiting`. So the handler has to hold an `h3.g` and pass an `AgentRun` local, or it will not line up with what the card's run now is or with the actions that receive it.

I keep both modes as they are. Mode 0 checks `cardId` and `choice`, and the default mode checks `choice` and `answerText`. Each passes the run, `this.state`, and the two strings, then returns `Unit.INSTANCE`. The constructor signature changes, so every caller that builds a `ChoiceHandler` probably needs a look to confirm it passes an `h3.g` action. A test should invoke both modes and check that the action receives the card's `AgentRun`, the same `Waiting` instance, and the strings in order.